The maintenance card no longer matches the shared UI conventions. The section card now takes its title under a different parameter name, and several string keys have been renamed. The cancel button also uses a platform string instead of the app's own translated cancel label. The card should compile against the current shared components and read consistently with the other screens.

Right now MaintenanceCard passes its title to SectionCard as `title`. In the other cards that change with it, SectionCard's title parameter becomes `titleRes` and the header slot becomes `trailing`, so this call has to move to the new name or it won't compile. The privacy button reads `R.string.maintenance_open_privacy`. I'm switching it to `R.string.maintenance_privacy`, since the string keys are being consolidated under shorter names elsewhere, for example the training plan name and notes labels. The dialog's dismiss button uses `android.R.string.cancel`. That pulls the platform's wording and ignores the app's locale overrides and tone, so I'm pointing it at `R.string.common_cancel`.

Nothing about the dialog state logic changes. `showDialog` stays a plain `remember`, and the enable conditions on the clear button stay as they are. What else needs doing: `maintenance_privacy` and `common_cancel` have to exist in every locale's strings file, and the old key probably gets deleted once nothing references it. A UI test should check that the privacy button and the dialog's cancel button show the expected text, and that cancel closes the dialog.